The offer footnote lambda is written against an unclear text type, c_2, imported from H0, and calls OfferFootnote through GartaZaComposables. It should use Compose's AnnotatedString for its captured text and call the composable through its Kotlin file-level class, GartaZaComposablesKt. This keeps it consistent with the other offer-screen lambdas and lets it compile against the real API.

LabelledTextLambda captures an annotated text, a label and a value. It discards the trailing int from its constructor and, on invoke, calls OfferFootnote with a constant changed flag of 1. The text field and constructor parameter are typed as c_2 from H0, a name whose meaning is unclear. The call goes to GartaZaComposables. The sibling lambdas, such as TripleSlotLambda, are moving to AnnotatedString and to GartaZaComposablesKt, and the GartaZa layout and dialog lambdas are moving to GartaZaComposablesKt, which is how Kotlin exposes top-level composables to Java. If this file keeps the old names, it probably stops compiling once the shared type and the owning class settle. I am changing only the import, the field type, the constructor signature and the call target. The argument order stays text, label, value, then composer and flags, and the constant 1 for updateChangedFlags stays too.

Other callers that build LabelledTextLambda with a c_2 still need a look, because they have to pass an AnnotatedString now. A test, or at least a compile check, should confirm that OfferFootnote in GartaZaComposablesKt accepts AnnotatedString, String, String, Composer and int in that order. It should also confirm that invoke returns Unit.INSTANCE and forwards the captured values unchanged.